The `addPage` overloads in `TutorialView` name their boolean parameter `clearctions`, which is a typo for "clearActions". The misspelling shows up in IDE hints and in the Javadoc surface, and it makes the API harder to read. Please fix the spelling so callers see a clear parameter name. Behaviour should not change.

Three `addPage` overloads in `TutorialView` take a boolean spelled `clearctions`. The string-resource overload resolves the title and description, then forwards `scroll` and the flag to the `CharSequence` overload. The three-argument overload forwards the flag with `scroll` set to false. The name is a dropped-letter typo of "clearActions". Java parameter names are not part of the method signature, so renaming them keeps every call site compiling and behaving as before. Other files are getting the same kind of cleanup of unclear names.

I'll rename the parameter to `clearActions` in each signature and in each forwarding call, so no overload keeps the old name. Inside the main `CharSequence` overload, the body probably reads the flag further down. Every use there has to be renamed too, or the compile breaks. I'll also check whether any Javadoc `@param` tag mentions the old name. No test is really needed beyond a successful build. Any existing tests that call `addPage` should pass unchanged.